The map-content lambda for a message, along with several other Compose lambda classes in the messages and routes screens, is typed against the opaque interfaces Qc.f_2, Qc.e_2, Qc.c_2 and Qc.a_2. Nothing in those names says what they are, so the callbacks and the content signatures are hard to read. Interop with standard Kotlin callers is also harder than it should be. I want these classes, fields, constructor parameters and local casts typed with the standard Kotlin function interfaces of the matching arity, with no change in behaviour.

MessageMapContent extends Rc.t_2 and calls super(3). Its comment says invoke receives three arguments: scope, composer and change flags. It implements Qc.f_2, so that interface is the three-argument function type. $onCameraMove is a Qc.c_2, and the remembered MutableStateLambda is cast to Qc.a_2 for onMapInteraction. The other classes follow the same pattern. RoutesOnMapContent uses super(2) with invoke(composer, changed) and implements Qc.e_2. MessagesDetailContent takes no-argument callbacks as Qc.a_2 and one-argument callbacks as Qc.c_2. So the mapping is probably f_2 to Function3, e_2 to Function2, c_2 to Function1 and a_2 to Function0. I plan to swap in kotlin.jvm.functions types directly. Keeping the Qc aliases and only renaming them would leave a second, parallel vocabulary.

Every caller has to agree with the new types. MessageMapContent's constructor now takes a Function1. Whoever builds it, and whatever passes onCameraMove, needs to supply a Function1, and the remembered value must actually implement Function0 for the cast to hold. I still need to check that MutableStateLambda, CallbackDispatcher, ScreenAction and the other lambda helpers implement the kotlin.jvm.functions interfaces. If they don't, the casts fail at runtime even though everything compiles. The arity passed to super() stays the same. A test should build MessageMapContent through the composition path, then confirm the casts succeed and that the map interaction callback and onCameraMove still fire.